Several test helpers each carry their own copy of the same two utilities. One reads a private field by reflection; another taps the centre of a node's box by converting its world bounds into a touch. The copies sit in Miner, Refresh, Social and MyVenueTest. They drift apart and clutter the tests. I want a single shared way to do both through the game driver, which every test already uses.

Miner has a static field helper that calls getDeclaredField, makes the field accessible and reads it. It also has a tap(Node) method that takes getBoundingBoxRelativeToWorld, finds the middle and flips y against the window height before calling g.touch. Refresh has an identical field helper. Social and MyVenueTest repeat the centre-and-flip arithmetic inline or in tapNode. GameDriver already computes the same centre inside tap(String), and it does its own this$0 reflection twice, in sceneName and in find. The natural home is GameDriver. Its tap(String) can delegate to a public tap(Node), and a public static field(Object, String) can serve both the this$0 lookups and the tests. Moving these into GameDriver, rather than keeping Miner's copies and having others call Miner, keeps test classes from depending on each other.

In Miner I drop the Field import, the field helper and tap. selectVenue then uses GameDriver.field for _publicVenueMgr and _appearedVenues, and g.tap for the node. Callers of m.tap in GoldMinerPlayTest and GoldMinerEntryTest switch to m.g.tap. The driver's field throws ReflectiveOperationException, which is narrower than Exception, and selectVenue still declares Exception, so that is fine. The tap coordinates must stay the same: the centre x, and the window height minus the centre y. Because of that, existing venue-selection and list-item taps should behave identically, and the current tests pin this down.